The month button in the calendar header attaches its semantics through an opaque helper, `dpb.c`. Nothing at the call site says what that helper does, so readers cannot easily check how the button is exposed to accessibility services. The call site should name the standard Compose semantics modifier directly. It must keep the same merge flag and the same remembered semantics block, so behaviour does not change.

Today the month label button built by `uo3.g` gets its modifier from `dpb.c(modifier, false, (Function1) rememberedValue3)`. `rememberedValue3` is a remembered `PromptDbOperation` built from the current value, and it is passed as the semantics configuration block. The helper's name says nothing, and other screens use the same pattern: the entry picker, submit story fields, vision board cards, the date picker content and a balloon slot. The clear equivalent is `SemanticsModifierKt.semantics`, which takes the same three arguments: the modifier, `mergeDescendants`, and the properties lambda. So this is a one-to-one substitution. I also add the semantics import; the `Function1` cast is already at this call.

I am keeping `false` for `mergeDescendants` exactly as it is. The remember logic around `rememberedValue3` and the `uo3.g` argument list, including the `805306368` and `356` flags, also stay untouched. That means composition groups and stability are unaffected. I still need to confirm that `dpb.c` really just forwards to `semantics` and adds nothing else. A test should check that the month button still exposes the same semantics properties as before, and that clicking it still fires `onMonthClick`.